Several injected fields in the app have names that don't match their types. In SearchFragment, the Translator is called `analytics` and the AnalyticsTracker is called `searchApi`. Similar mismatches exist in other fragments and classes. This makes the code misleading: a reader can easily use the wrong dependency. Names should match what each field actually holds.

In SearchFragment today, the Translator field is named `analytics` and the AnalyticsTracker field is named `searchApi`. The injector's setters, `setAnalytics` and `setSearchApi`, copy those misleading names. Its class comment then claims analytics must be set before the view is created, but setupLabels actually reads the Translator. So the comment misleads too, along with the onCreateView note. I'll rename the fields and setters to `translator` and `analyticsTracker`. I'll also fix both comments so they say the translator has to be injected before onViewCreated.

This is a pure rename, so no behaviour changes, and the injection order stays the same. Every call site has to move together. The generated component's inject method for SearchFragment must call the new setter names. The same cleanup applies to HomeFragment, ProductListFragment, RateProductFragment and SessionManagerImpl. Other callers of the old setters probably still need a look. Compiling the project is the real test. A check that labels still render after inject would pin down the ordering requirement.